The shared constructor reference behind the payment card list rows still points at the old CardHolder class. The rows are now built by PaymentMethodViewHolder. The reference should create and report that holder, so card rows are made with the class the list actually expects.

CardItemHolderConstructor is a function reference that the payment card list probably uses as its row factory. Today it hands AbstractFunctionReference the CardHolder class as the owner, with the signature "<init>(Landroid/view/View;)V". It implements Function1<View, CardHolder>, and its invoke builds CardHolder(v). The row holder for this list is now PaymentMethodViewHolder, so the reference's owner class, its declared return type and the object it builds must all change together. If they don't, a caller typed against the new holder can't accept it, and the reflective metadata would name the wrong class.

I keep the one-argument View constructor signature. That assumes PaymentMethodViewHolder takes a single View, which I still need to check. I also update the KDoc. The companion's shared instance stays as it is. The favourite-places constructor reference gets the same kind of retargeting, to AddressCellViewHolder2. Call sites that cast the result to CardHolder still need a look. A test should check that invoke returns a PaymentMethodViewHolder wrapping the given view.